The data source save validator has confusing local names. The server address value is held in a misspelled variable, `serveaddress`, while the field it reads is `serveraddress`. The filter that leaves the record itself out of the duplicate-number check is just called `qFilter1`. I want these names to read clearly and match what they hold, with validation behaviour exactly as it is now. Misleading names make the checks harder to review and easier to break.

In DataSourceValidator each entity's data is read into locals. The server address goes into `serveaddress`, although it comes from the "serveraddress" field and feeds the "服务器地址未填写。" check. The duplicate-number check builds `qFilter` on number and a second filter, `qFilter1`, that excludes the entity's own id. Both are passed to QueryServiceHelper.exists on "epbs_datasource". The name `qFilter1` says nothing about its purpose. The comment above it carries the meaning. The misspelling makes a reader wonder whether a different field is meant.

I'll rename the variable to `serveraddress` so it matches the field key. I'll call the id filter `notSelfFilter` and update its use in the exists call. I'm keeping `qFilter` as it is, since the number filter is already clear from context. I'm not restructuring anything. This is a readability pass across the validators and ops, and a rename carries the least risk. Field keys, message keys, the order of checks and the `continue` flow stay the same. An existing record must still not count as its own duplicate, and a new record's id is probably 0, so the filter stays harmless for it. A test should pin down three things: a missing server address is reported, a duplicate number in another record is reported, and re-saving the same record passes.